The online consultation history screen misbehaves in two ways. If the server returns records but none of them are online consultations (servType 3), the list ends up empty and the "暂无线上就诊病历" placeholder never appears. Once the placeholder has been shown, a later load that does bring online records leaves the list hidden. Separately, a record with no chief complaint or no primary diagnosis shows the literal text "null" in that field where the row should be hidden. The placeholder should follow what is actually displayed, and missing fields should be hidden.

Right now the data callback hands the adapter only the records whose servType == 3. The empty-state check, though, looks at the unfiltered dataList and fires only when it is null or empty. A response made up entirely of other service types therefore renders an empty list and skips the placeholder. There is also no branch that restores the views. After the list has been set to GONE and no_data to VISIBLE, they stay that way even when later data is present. I'll test for records that match the filter, using dataList.none { it.servType == 3 }, and add an else branch that sets the SmartRecyclerView back to VISIBLE and no_data to GONE. I could filter once into a local value and check that for emptiness, which would avoid evaluating the predicate twice. The direct none check keeps the change small, but it repeats the adapter's predicate rather than sharing it, so the two have to be kept in sync by hand.

The "null" text comes from calling toString() on a nullable value. When firstOrNull finds nothing, or finds a fill whose value is null, value.toString() produces the string "null". TextUtils.isEmpty then treats that as non-empty, so both tv_request and tv_result become visible. For the chief complaint I'll use ?.toString() ?: "" so value1 is a real empty string. For the diagnosis, value?.toString() passes null to isEmpty, which returns true, so the view gets hidden. The ArrayList branch and the string-parsing branch below still run only when there is content.

Tests should cover several cases. A response with only non-3 servTypes should show the placeholder. A placeholder followed by a valid load should show the list again. A null dataList should show the placeholder. Records missing the mainSuit or primaryDiagno fill, or holding a null value for them, should have tv_request and tv_result hidden rather than showing "null".